The keyboard listener still subscribes to layout changes through the old RxBinding static entry point on RxView. It should use the Kotlin-style binding the rest of the migrated code uses. Keyboard show and hide detection must behave exactly as before.

In KeyboardHandler, bindKeyboardListener gets a layout-change observable by calling RxView.layoutChanges(view). It then composes it with RxUtil.bindToLifecycle(subscriptionHandler) and subscribes, treating absent root insets as the keyboard being hidden. Under rxbinding3 the idiomatic form is the extension function layoutChanges() on View. That is probably why this call site stands out as the project moves to the Kotlin API, and perhaps why other files are changing too. Whether the static RxView entry still resolves against the current dependency needs a look.

The change is small. I import com.jakewharton.rxbinding3.view.layoutChanges in place of RxView and call view.layoutChanges(). The lifecycle composition, the subscribe body and the keyboardListenerBound flag stay as they are. It emits the same layout events, so behaviour should not move. A test, if any, should only confirm that a layout change on the view still reaches the listener with the right keyboard state.